The all-platforms search result screen falls short in two ways. It never shows result prices, and a search made without naming a platform always lands on the first tab, even when that platform has no matches. Results should show prices, and a platform-less search should open on the tab of the platform that actually has matches. For a mango search, only JD has matches, so the JD tab should open.

Today the search-all test only checks that there are 6 tabs with the first one current, that "Ceramic tea cup set" appears, that "Green tea 250g" does not leak into the first page and that typing "ear" brings up "Wireless earbuds". A price is never checked, so a row could drop its price without any test failing. Beyond that, opening the screen with only a query and no platform leaves the view pager on item 0. For a query that only one platform matches, the person lands on an empty tab. I want the screen to pick the tab whose platform returns matches. In the test, a query link with only q=mango should end on the tab at index 2, labelled 京东.

The other tests in this pass follow the same idea: assert what a person reads, such as prices, status text and order numbers, not just adapter counts. For the price, I assert that "88.00" shows in the existing first-tab check, probably the tea cup set's price. For the tab, I add a test that waits until there are 6 tabs and the current item is 2, then reads the tab title. This pins the choice to JD, not just to a non-zero index. The screen's platform-selection logic still needs a look. It probably has to wait for per-platform results before it moves the pager. An explicitly given platform should still win, and with no matches anywhere the screen should stay on the first tab.